The weather screen crashes whenever it has a cached report to show. When a weather report is present, the activity reads the hourly list and then throws a null pointer, so users never see the temperature, conditions, sunrise and sunset, humidity, pressure, visibility, wind, city, or the hourly and daily charts. The ten-second "no data" timeout is also never cancelled on that path. The action bar setup uses calls whose meaning is unclear. The screen should render the cached forecast in full, show a back arrow and the weather title, and stop crashing.

Right now, once weatherReport is non-null, the code sets summary, calls getGraphData().getHourlyList() and discards the result, then hits a bare throw null. So the happy path always crashes. The else branch hides the data, keeps the spinner and starts a 10000 ms timeout as message 100. Anything that got that timer going earlier is never cancelled here. In onCreate, the action bar gets configured through bar.d, bar.g, bar.c and bar.e. Those names say nothing about what they do.

For the data branch, I'll pass the hourly list to mHourChartView and the daily list to mDayChartView. I'll call timeoutHandler.removeMessages(100) so a pending timeout can't fire after data arrives. Then I fill the text views from summary and from today, which is daily.data.get(0). Temperatures, both min/max and feels-like, go through WeatherUtils.formatTemp so units stay consistent. The icon comes from WeatherUtils.getIcon. Sunrise, sunset, refresh time and the weekday go through TimeFormatter, with the epoch seconds multiplied by 1000L. Humidity is a fraction, so it becomes a rounded percent. Pressure is shown in hPa, visibility in mi and wind in mph, labelled as-is. The city name from WeatherPrefs prefixes the weekday. I need imports for TimeFormatter and WeatherUtils. I'd rather use these shared helpers than format inline, so the screen matches anywhere else that shows weather.

Edge cases: get(0) assumes daily.data is non-empty. A report with no daily entries would throw, so it's worth considering a guard, and the parser probably needs a look. Fields like visibility and windSpeed are concatenated raw, so their string form depends on the field type.

For the action bar, I'll use the named calls setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle(R.string.weather_weather) and setDisplayShowTitleEnabled, matching the order d, g, c, e. The same d/g renaming applies across the other activities and ToolbarHelper. A test should load a cached report and confirm no exception. It should check the temperature, sunrise and humidity strings, and that message 100 is no longer pending. A second test should cover the null report, where the timeout stays scheduled.